The `sendRequest` overrides across the command classes name their parameter `arg0`, which says nothing about what it holds. `GetGroupBarCmd` is one of them. Give the notification parameter a descriptive name so the code is easier to read and maintain. Request behaviour must not change.

In `GetGroupBarCmd.sendRequest`, the `INotification` parameter is called `arg0`. The method passes it to the `ElanwHttpRequest` constructor along with the "groups_busi"/"getGroupModuleList" URL. It then casts `arg0.getObj()` to a `JSONObject` to build the params, and marks the request as cached. The name gives a reader no hint that this is the notification carrying the JSON payload. Several sibling commands have the same opaque `arg0` in their `sendRequest`, including `CreateGroupCmd`, `ApplyForAddGroupCmd`, `DoRequestQuitCmd` and `FansSearchCmd`.

I'll rename the parameter to `notification` and update both of its uses in the method. This is a local rename of a parameter, so the override signature and callers are unaffected. The POST type, the cast, the `setIsCache(true)` call and its comment all stay as they are. I'll apply the same rename in the sibling commands, and rename `arg0` to `request` in places like `BaseRecyclerPresenter`, where it holds a request, so the naming is consistent. No new test is needed, because behaviour does not change. Compiling and running the existing command tests should be enough to confirm nothing shifted.